The tournament simulation's state class and the navigator that drives it use names that have nothing to do with football. The navigator keeps the running tournament in a field called `gameSession`. It reads the player's team from `cursor` and the next opponent from `getMoveValue`. Results go in through `recordChoice`, and the elimination check is called `checkTarget`. Stage constants have names like `PUZZLE_1` and `SOLVING`.

Anyone reading this code has to translate each name back into cup terms: teams, groups, goals, opponents, rounds and elimination. Every name should say what it means in those terms. Behaviour must stay exactly the same.

In the navigator, `gameSession` holds the `GameState` for the current cup. When a match-result menu returns, it calls `recordChoice(gameSession.cursor, …)` with the two goal counts unpacked from `menuID` (bits 1–8 and 9–16). Screen 12 reads `isValidStage()`, `cursor` and `getMoveValue(column)` to set up the player's next match. Screen 11 calls `GameState.create`, and on screen 18 and the quit path the field is set back to null. After showing menu 15, it calls `advanceStage()` and then `checkTarget()`.

None of this logic is wrong; only the vocabulary is. I rename consistently across `GameState` and its callers, and change no structure:
- `gameSession` becomes `tournament`.
- `cursor` becomes `playerTeam`, and `facing` becomes `shownGroup`.
- `recordChoice` becomes `recordResult`, and `getMoveValue` becomes `getOpponent`.
- `checkTarget` becomes `checkEliminated`, and `isValidStage` becomes `isDrawAllowed`.
- The stage constants become `GROUP_ROUND_1`…`FINAL`, `CUP_WON` and `ELIMINATED`.

Renaming in place, rather than wrapping the old names, keeps one vocabulary and avoids dead aliases. The unpacking of `menuID`, its explanatory comment, and the order of `advanceStage` before the elimination check must stay as they are. The existing comment says the stage is advanced before the next target is checked.

Other callers have to follow the rename. `MainMenu` reads the tournament field, the shown group and the stage predicates. `GameStateTest` calls `recordResult`, `getOpponent`, `getStats` and `getRanking`. Anything else that touches `GameState`'s public members still needs a look, and so does anything that uses the `PICKED`/`ACTION` phase values. The phase constant `ACTION` shares the value 1 with the first group-round constant, so the doc comment should keep saying they live in separate fields.

The tests should show that behaviour is unchanged. The group-table orderings, the opponent pairings for the round of 16, and the stage reached after three group rounds must all come out the same under the new names.